The banned list breaks on ordinary input. A config entry without a colon, such as "- NoColon", makes listing or reloading fail. So does "banned admin del" given an id that doesn't exist. Colon-less entries should show as a name with an empty reason, and bad ids should leave the list unchanged.

In getList each entry is split at key.indexOf(":"). When there is no colon that index is -1, so key.substring(0, split) throws and the whole list fails. I'll treat a missing colon as a split at the end of the string, so the whole entry is the name. I'll clamp the reason's start with Math.min(split + 1, sLength) so the reason comes out empty. delBanned refreshes the lists and then calls indexs.remove(id) whenever name and reason are non-empty. An id that is negative, or at or past indexs.size(), therefore throws. I'd rather bound-check the id there than catch the exception, so nothing is removed or saved for a bad id.

The command handler checks NumberUtils.isNumber and then calls Integer.parseInt. isNumber probably accepts strings that parseInt rejects, such as decimals. I'll switch to NumberUtils.toInt, with a default of -1 for del so an unparsable id reaches the new bounds check. In the test, reload should count 4 items and render the colon-less entry as "§6NoColon§7: §f". A "del 9" on a short list should change nothing.